Several web pages in the app never load on a real device. They are the page that a pushed notice with a web address opens in the main screen, the social sign-in page that the Renren button opens, the page typed into the pin-from-web screen, and the promotion page. Each stays blank. Nothing visible goes wrong; only a stack trace is printed. The existing tests pass anyway, because the test WebView accepts these loads where a device refuses them. These pages should load again. The tests should also fail whenever a page would stay blank on a device.

Four screens use the same small pattern: a private `WebViewTask` extending `SimpleAsyncTask<String, Void, Void>`. It calls `mWebView.loadUrl(params[0])` inside `doInBackground`, and in two of them it sets up the settings and the client there too. The screens are `AdsFragment`, `PromotionActivity`, `PinFromWebActivity` and `LoginSnsActivity`. Any exception is caught, printed and dropped, and the task returns null.

The cause is the thread. A device's WebView throws when one of its methods is called off the UI thread. That exception lands in the catch, so the page is simply never loaded and the screen stays blank. Robolectric's `ShadowWebView` does not enforce that rule. It records `lastLoadedUrl` from any thread, which is why the current tests cannot see the problem.

I will keep the task shape and move the work across the thread line. `doInBackground` will do nothing but hand back `params[0]`, so the result type becomes `String`. `onPostExecute(String url)` will then do the setup and the `loadUrl(url)` inside the same try/catch. In `LoginSnsActivity` this replaces the empty `onPostExecute(Void)` that already exists there, keeping its `super` call.

I could call `runOnUiThread` from `doInBackground`, or drop the task and load directly. Either one changes more of each call site than I need, and the fragment's case would need an activity. Keeping the task means the callers that execute it stay as they are. The background step becomes trivial, but that is honest about what it was.

For the tests, the fix alone is not enough, because the shadow would pass either version. I will add a shadow of `WebView`, `UiThreadWebView`, that extends `ShadowWebView`. Its `loadUrl` checks that `Looper.myLooper()` is the main looper and throws otherwise. That mirrors the device, and the screens' catch then swallows the error, just as on a phone. It follows that a test has to assert on `lastLoadedUrl`, not on the absence of a crash. The tests also need to wait for the value with the `awaited` helper, since the load now arrives after the task posts back. Only `loadUrl` needs the check, because that call decides whether the page shows.

`PromotionActivityTest` gets the shadow at class level. In `MainActivityTest` I will add three tests under `@Config(shadows = [UiThreadWebView::class])`.

The first is a pushed notice whose action is a web address. The main screen built from its tap should have an `AdsFragment` as "currentFragment" whose `R.id.webview` loaded that address. To share setup with the existing pin test, I will pull the broadcast-and-tap steps into a `pushedNoticeTap(notice)` helper.

The second goes from the settings' logout to the sign-in screen and its Renren button. The `LoginSnsActivity` WebView should load Renren's OAuth page with an `auth_callback`.

The third goes from the home's add menu, through its popup, to the pin-from-web screen. There I type an address without a scheme and press pin. The WebView should load it with "http://" in front, which is probably existing behaviour of that screen that the test now pins down.

The class comment will mention these web pages too.